UserModel's hand-written parcel constructor builds BankAccountDetails, UiUserSettings and both AmountMoney values through each type's CREATOR property. As these types move to compiler-generated parcel support, that property probably no longer resolves from Kotlin, and this file and several sibling models stop building. Parcelling UserModel must keep working with the same byte layout.

Today the secondary constructor reads fields in a fixed order. Before bankAccountDetails it reads an int flag, where 0 means null. It then reads uiUserSettings and two AmountMoney values inline by calling X.CREATOR.createFromParcel. When a class gets its Parcelable implementation from @Parcelize, the CREATOR field exists at runtime but Kotlin source cannot refer to it. That is probably what breaks here. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which looks up the same CREATOR for a reified type.

I could switch to parcel.readParcelable instead. But writeParcelable puts a class-name header in front, and the writers here call writeToParcel inline. Switching would change the wire format, so I keep the inline read and only change how the creator is found. UserAddress.CREATOR stays as it is, because that type probably still declares its own companion CREATOR. The same change is needed in ReBuyPackage, LocationModel, UserData, Player, AmountOptionModel and PayoutModel. The stale comment in PayoutModel also needs a fix. A round-trip test should cover bankAccountDetails as both null and present, and check that the two AmountMoney values come back in order.